The shimmer placeholder configures its ShimmerFrameLayout through opaque calls such as b(...), a_2.c_2(), a.d and .a(). It is unclear what each call does. It should use the readable Shimmer builder API so maintainers can see which colors are set and check them.

Today ShimmerPlaceholder builds a shimmer with an unclear builder, com.facebook.shimmer.a_2.c_2(). Inside apply it writes gray30 into a field, a.d, and passes the same gray30 to d(...). It then finalizes with .a() and hands the result to shimmerLayout.b(...). No one reading this can tell which color is the highlight and which is the base. The code also pokes a builder field directly instead of calling a setter. I am replacing these with the library's named API: Shimmer.ColorHighlightBuilder, setHighlightColor, setBaseColor, build(), and ShimmerFrameLayout.setShimmer. This matches the cleanup in other files, where unclear names give way to PullRefreshState, Shape, DialogWindowProvider and the itemKey/itemContentType helpers.

I am assuming the field write a.d matches the highlight color and d(...) matches the base color. That needs checking, though both are gray30 either way. Because the two colors are the same, the effect probably looks flat. I keep that behavior as it is. A test should confirm that the built Shimmer carries gray30 as both base and highlight, and that the layout receives it.